When a note upload hits a network error, the exception escapes the upload worker. Notes that already got a 2xx response are never removed from storage, and the remaining ones are not sent. Each note should be tried on its own. Confirmed notes should be cleared, failed ones kept, and the run should report failure if any note failed.

Right now each stored note goes through api.submitNote(...).execute() in a forEach. Only ids that come back with isSuccessful go into resultIds, and those are then deleted in a realm transaction. A non-2xx response is handled fine. An IOException from execute() is not: it breaks out of the loop before the delete step, so notes the server already accepted stay stored and will be resubmitted on the next run. I'm wrapping each call in runCatching, making response nullable, and recording a failed flag.

I'm not using one try around the whole loop, because that would still drop the rest of the batch. Because of the flag, the deletion still runs, but the worker returns Result.failure() instead of success. The two sibling upload workers, favorites and evaluations, need the same treatment so that all three behave alike. A test should mock a network throw on one note and check three things: the successful notes are deleted, the failed note remains, and the result is failure.